The settings preview view, which draws game screenshots, game names and card-symbol samples, gets its small rect arithmetic from a helper class in one package. Other game code uses a similar helper from another package. The names of these helpers hide what they compute. "alignTop", for example, does not align anything. Anyone reading the drawing code has to open the helper to learn where a glyph or screenshot lands. I want one shared helper whose operations say what they compute, used by this view and the other callers. Every preview must still render at exactly the same positions.

Today the preview view gets three helpers from util.CardListHelper: alignTop, alignLeft and centerHorizontally. Each takes a Rect, a divisor n and a starting value v. At the call sites they evidently mean "v plus a share of the height", "v plus a share of the width" and "v minus a share of the width". The screenshot's top is rct.top plus a third of the entry's height. The game name's x is rct.left plus half the entry width, minus half the text width. A glyph's baseline is rct.top plus half the entry height plus half the glyph's bounds height.

That arithmetic is fine. The names are what mislead. alignTop adds a fraction of a height to any value, and here it is applied twice in a row. centerHorizontally centres nothing unless the caller has already passed the centre. Meanwhile ShowCardsExec imports a CardListHelper from a different package and calls getCardAt. So the project carries parallel helpers, and their names describe intent rather than the operation.

I am consolidating into a single CardListHelper in one shared package. Its names state the operation: addHeightShare, addWidthShare and subtractWidthShare. This view then becomes a pure rename at each call site. The shared class also offers one-letter aliases f, w and y, plus a one-letter x. I will not use those here, because they would make the nested baseline expressions even harder to read than the old names did.

I also considered writing the arithmetic inline. The fill pass for "j", and the "a" and "s" marks, already compute x that way, as rct.left + rct.width()/2 - rct2.width()/2 plus a 1% nudge. Inlining everything would be consistent, but it turns a mechanical rename into a rewrite of a dozen expressions, each a chance for a slip. A straight rename keeps the risk low and leaves any tidying for later.

The main thing to guard is that the new methods match the old ones exactly, including integer division. r.height() / n truncates, and every result is an int, so positions for odd widths and heights must not shift by a pixel. I still need to open the old util class and confirm it does the same v + dimension / n arithmetic before I delete it. If it used floats or rounding, the rename would move text. The nested calls put the glyph bounds share on top of the entry share, so any difference would compound there.

Beyond this file, every other importer of the util and helper variants has to be moved over. ShowCardsExec is one of them, with getCardAt becoming elementFromEnd. I need to search the project for the rest before removing the old classes.

A unit test should pin down the helper's arithmetic with concrete rects. For a 10×30 rect, addHeightShare with n = 3 from v = 5 should give 15. For an odd width, subtractWidthShare should show the truncation. Since android.graphics.Rect is probably stubbed on the plain JVM, this likely needs Robolectric or an instrumented test. Beyond that, it is worth comparing the computed name x and glyph baselines for one fixed entry size before and after the switch.